ViewEventLambda and the other callback classes in the app extend the project's own runtime.LambdaBase rather than Kotlin's standard lambda base class. The whole set of function objects should share the standard Kotlin lambda base, so it behaves and interoperates like ordinary Kotlin lambdas and the custom base can be retired.

ViewEventLambda is a shared Function1 whose kind field picks the action and whose captured object has to match the cast in that branch. Today it extends runtime.LambdaBase. The same pattern of extending LambdaBase and implementing one of the FunctionN interfaces appears across many classes: FragmentBinder, EntryLabelMapper, HistoryRoute, the abstract AlarmBaseFunction and BaseComposableLambda, and others. Several of these pass an arity to super, for example super(0). Because kotlin.jvm.internal.Lambda takes its arity in the same way, the cleanest fix is to swap the import and the superclass in each class. I don't want a wrapper or an adapter. The kind dispatch and the fields stay as they are.

Every subclass has to move at once, including the ones I haven't checked yet. Any that still import runtime.LambdaBase should probably be swept, and so should comments that name it. I also need to check that each constructor's arity matches its FunctionN: 1 for ViewEventLambda, 0 for the Function0 bases. A test should cover three things. It should invoke ViewEventLambda for each kind with a matching captured object. It should confirm the instance is a Lambda. It should check that getArity() reports the expected value.